The gate helper class in androidx.core.app, along with its static field and method, has names made of unreadable characters. Every helper that calls it, ViewHelper included, is hard to read, search and review. I want clear, descriptive names, with behaviour exactly as it is now.

In ViewHelper, one method returns the helper's static field XORed with 826. getFallbackText returns its fixed string only when the helper's method returns a value below zero, and null otherwise. Many other helpers call the same field and method: TabViewHelper, CalendarTextHelper, DialogUtils2, StringUtils and more. The callers that appear here use three comparisons: `< 0`, `<= 0` and `>= 0`. The unclear identifiers make all of these gates opaque.

I am choosing a plain rename over inlining the values. I can't be sure the field is constant, so inlining it could change results. The rename covers the class, the field and the method. It has to reach the class declaration and every importer in the same change, or the build breaks. That includes files where other unclear class names stay as they are, which is fine. I will keep each caller's comparison exactly as written, even though `<` and `<=` differ between callers, and I will not normalise them. A test should check that the XOR result and the null versus string outcome of getFallbackText stay the same for the same field and method values.